The bottom-sheet style dialogs, such as RenameMediaDialog, compute a 12dp padding value in their window setup that is never used, and they import SizeUtils only to compute it. This dead code clutters the dialogs and leaves an unused local and import behind. It should be cleaned out without changing how any dialog looks or behaves.

In RenameMediaDialog's window setup I set the soft input mode, put the gravity at the bottom, and then assign `int padding = SizeUtils.dp2px(12)`. The very next call is `window.getDecorView().setPadding(0, 0, 0, 0)`, so `padding` is never read. The decor view is padded with zeros either way. The SizeUtils import exists only for this line. Deleting both leaves the window's padding, transparent background and gravity exactly as they are. I'm not switching to `setPadding(padding, …)`, because that would change the dialog's layout, and the intent is clearly edge-to-edge.

The same leftover appears in DeleteConfirmDialog and AudioRecordDialog, and I'm cleaning those the same way. Other dialogs probably carry it too and still need a look. I have to keep the requestFeature ordering ahead of setContentView untouched. No behavioural test is needed beyond a compile check that nothing else in these files uses SizeUtils.